The manager caps how many documents it processes at once, but no test covers that cap. Nothing checks that a null request is turned away, that a document is taken while there is room, that a further one is refused once the cap is reached, or that the running count drops and the caller hears back when a job finishes. A regression here would either stall document processing or let it exceed its limit without anyone noticing. I want the test class for the manager to cover this behaviour alongside the existing stamping-rejection, cancellation, pre-invoice and status-window cases.

The manager test class covers J3, J4, J5 and J15. Its header comment says so. The manager also exposes a configurable limit through setMAX_PROCESOS_CONCURRENTES. It has a boolean registraNuevoProceso that accepts or refuses a BeanCFDI, and it reports a running count through getProcesosCorriendo. None of these is exercised. The production code is not changing, so this is purely about pinning down the behaviour that already exists, and I'll widen the class comment to mention the process cap.

The hard part is keeping a slot occupied long enough to assert on it without sleeps. I'll set the limit to 1 and install an event handler through setManejadorDeEventos whose manejarCancelacion blocks on a CountDownLatch. The other callbacks stay empty. I'm choosing a cancellation because it probably needs the least setup. I build a BeanCFDI with the company from servicio.empresas.getEmpresaPorCSC(1), an empty BeanComprobante, and a beanEncabezadoComplemento whose tipoDocumento is "CANCELACION". I still need to confirm that this routing really reaches manejarCancelacion in the manager. I also need to confirm that the anonymous class matches InterfaceManejadorRespuesta exactly, including the org.jdom.Document parameter. Mocking the manager would defeat the purpose. Letting a real timbrado run would be slow and would depend on external services.

The assertions follow the sequence. First, registraNuevoProceso(null) must return false. Next, the cancellation must be accepted. Then a bare new BeanCFDI() must be refused. That refusal has to come from the full quota, before anything reads the bean's empty contents, otherwise the test passes for the wrong reason or throws. After that, getProcesosCorriendo must be 1. To see the job finish, I rely on the manager notifying on the request object when the job completes. I infer that from how callers probably wait, but it still needs a look in the manager. If it doesn't notify, the ten-second wait simply times out, and the final count check still decides the outcome.

Ordering matters to avoid a lost notification. I enter synchronized (cancelacion) first, then count down the latch, then call wait(10000). The worker cannot notify until wait releases the monitor, so the wake-up can't slip past. The timeout keeps a broken manager from hanging the build. A spurious wake-up remains theoretically possible, but it would surface as a failing count rather than a hang. The last assertion expects getProcesosCorriendo to be 0. For that to be reliable, the manager must decrement the counter before it notifies. I need to check that order; if it's reversed, this assertion could be intermittent.

Supporting edits are small. I need imports for assertFalse, CountDownLatch, BeanCFDI, BeanComprobante and beanEncabezadoComplemento. The existing setUp fixture supplies servicio and the company with CSC 1, so the test depends on that seed data staying in place.